The hand-maintained Parcelable wrappers for our server beans (PsSuggestions, WorkingHours, Drug, DrugType, Address, User and others) track object identity with a reference-map helper from an unnamed internal package. We want them to use the identity collection that Parceler itself provides. That way the wrappers stay in line with the library we already depend on, and we no longer keep a separate helper. Parcel output and read-back behaviour, including back-references for instances seen before, must stay exactly as they are.

Today each wrapper's writeToParcel builds a fresh ParcelReferenceMap and passes it into the static write method. write asks getKey for the instance. If it gets anything other than -1, it writes only that int as a back-reference. Otherwise it registers the instance with add, writes the returned key, and then writes the fields. On the read side, createFromParcel builds a fresh map for read, and read checks containsKey and isReserved before it decodes fields. The type comes from the unnamed package, next to FieldAccessor, EntityIdAccessor, ParcelWrapper and ParserException. The goal is to depend on Parceler's org.parceler.IdentityCollection instead.

The swap is mostly mechanical. I change the import, the constructor at both entry points, and the parameter type of write and read. The one API difference I use is registration: IdentityCollection uses put where the old map used add. I'm relying on put returning the new key the same way, and on getKey, containsKey and isReserved behaving the same. That deserves a quick check against the library. I keep a new collection per top-level write and per createFromParcel, so identities are still shared only within one parcel. I leave the -1 "not yet written" sentinel alone. I'm not changing the other unnamed helpers, because the request covers only the identity tracking.

Every wrapper that takes the reference parameter has to change at the same time. Nested calls pass the collection from one wrapper to the next, so a single leftover ParcelReferenceMap signature would break compilation. Such calls probably sit somewhere like User or Drug's related types. After that I can look at whether the old map class is still used anywhere. A test should round-trip each bean through a Parcel and check that its fields match. It should also write a graph in which the same instance appears twice, and check that after reading, both references point to one object.